The binding class for the triage-unavailable form does not compile: its constructor tags views through mboundView0, mboundView4 and mboundView6, but those fields are never declared or assigned. The three setters and executeBindings also read and write mInputText, mErrorText and mEnabled, which do not match the field names in use. The class also lacks a setVariable override, so generic binding of the input text, error text and enabled flag through variable ids does nothing. It should build, and setting those three values either directly or through setVariable should update the form.

Right now the constructor calls setTag(null) on mboundView0, mboundView4 and mboundView6, but mboundView1 is the only one of those that is declared and assigned from the bindings array. The other three have no backing fields, so the class cannot compile. The setters for input text, error text and enabled assign to mInputText, mErrorText and mEnabled, and executeBindings reads them back into locals. The rest of the code expects inputText, errorText and enabled. Those are probably fields on ValidatedFormBinding7, though I still need to confirm where they are declared and whether this class can see them. There is also no setVariable, so anything that binds through numeric variable ids, such as an enclosing layout or a generic adapter, gets the base behaviour and the value is dropped.

I'll declare mboundView0 as a LinearLayout, mboundView4 as a TextView and mboundView6 as a Button. Each gets assigned from bindings at its index just before its setTag call, so these views follow the same pattern as mboundView1. The field references in the three setters and in executeBindings switch to inputText, errorText and enabled. The locals in executeBindings already use those names, so reading this.inputText into a local inputText is unambiguous. I'm renaming the accesses rather than adding m-prefixed fields to this class, because the setters are overrides. The state probably belongs to the base type, and shadowing it here would leave two copies that could drift apart.

For setVariable I'll map id 23 to setInputText, 31 to setErrorText and 200 to setEnabled. Any other id returns false and a matched id returns true, matching the contract the sibling bindings follow. I need to check that these ids match the BR constants this layout's variables actually compile to. A wrong number would silently fall through to false. A value of the wrong type will throw on the cast. That is acceptable and consistent with the other bindings. Null is fine for all three: the strings are nullable, and the enabled Boolean goes through safeUnbox in executeBindings, so null becomes false.

A test should inflate the binding and confirm that construction no longer fails on the root, the text view at index 4 or the button at index 6. It should call setVariable with 23, 31 and 200 and check that each returns true, marks the binding pending and changes the views after executePendingBindings. It should also check that an unrelated id returns false and leaves the binding untouched, and that passing null for enabled produces the same result as false.